The network tools (STUN test, network quality test, certificate fetch, rule-set match, VPN app scanner), backup, debug and remote control screens cannot be reached from the Compose navigation. No destination exists for them in the main screen's navigator, so a user cannot open any of them. Each of these screens should be reachable as its own destination. Back should return to the previous screen. The network tools list should open each tool. The remote control screen should open the editor for a chosen server, or a blank editor for a new one.

Right now the navigation singletons object, `ComposableSingletons$NavigationKt`, only holds content for a few destinations, such as `route` and `settings`, plus the endpoint peer-click helpers. The navigation module installs one entry per destination from that object. The routes for the tools, backup, debug and remote screens are being added to `NavRoutes`, but nothing supplies their content yet, so navigating to them would have no entry to resolve. I need one content lambda per new route in this object, and the module then needs to register each one.

The existing `route` and `settings` entries go through `definition(...)` and are wired by hand in the module with an unchecked cast to `EntryProviderInstaller`. For ten new destinations I'd rather not repeat that pattern. I'll type each value as `@Composable Scope.(Route) -> Unit` so the module can pass it straight to Koin's `navigation<T>(definition = ...)`. That function is experimental, so the module needs `@OptIn(KoinExperimentalAPI::class)`. Most of the screens only take an `onBack`. A small private `@Composable` helper, `back()`, reads `LocalNavigator.current` and returns `{ navigator.goBack() }`, which avoids copying the same two lines into each lambda. It has to be composable because it reads a composition local, and it is called inside each composable lambda, so that works.

Two screens need more than back. `NetworkScreen` gets `navigator::navigate` as `onOpen`, since it emits `NavRoutes` values for each tool. `RemoteControlScreen`'s `onEdit` maps a server id to `NavRoutes.RemoteServerEdit(it)`. `remoteServerEdit` reads `route.serverId` and passes it on. The route's default of 0 means a new server, and the edit view model treats 0 as "insert" and keys itself by the id. That way, editing two different servers doesn't share state. I should also check that the back lambdas capture the navigator that is current at composition time. Going back from a tool opened through `NetworkTools` should land on the tools list, not the root.

A test should navigate to each new route and check that its screen renders. It should also pin down that back pops exactly one entry, that choosing a tool in the network list pushes the matching route, and that the remote edit screen opens with the right `serverId`, including 0 for a new server. Other callers, such as the main screen's menu, probably still need to be pointed at these routes. That part I'll need to look at separately.